Several imports in this file point at short, ad-hoc package names such as composition, graphics, node, collection and semantics for types that belong to the Compose runtime and UI packages. The same types are imported from different packages in different files, which leaves them inconsistent and probably breaks resolution. Every file should import each of these types from one canonical package, so they resolve to a single declaration across the project.

Right now this file imports CompositionKey from composition, Canvas and GraphicsLayerScope from graphics, and DelegatingNode, NodeCoordinator, SemanticsModifierNode and TailModifierNode from node. It also takes MutableVector from collection and SemanticsConfiguration from semantics. Other files import the same simple names from yet other places. CompositionKey alone comes from composeruntime, app.runtime and node elsewhere, and MutableVector from app.vector. That scatter is the problem. A type declared once cannot live in all of those packages, so these imports probably do not all resolve to the same class. The fix is to repoint each import at the package the rest of the project is converging on. That is runtime for CompositionKey, androidx.compose.ui.graphics for the two graphics types, androidx.compose.ui.node for the four node types, and androidx.compose.runtime.collection and androidx.compose.ui.semantics for the last two.

I only move the types that actually belong in those packages. LayoutDelegate, MeasurePassDelegate, NodeUtils and ParentPlaceable stay in node, because nothing tells me they moved. Since the simple names don't change, the code body should need no edits. It is still worth a look in case any call sites depend on members that differ between the old and new declarations. The sibling files need the same treatment so that each type has one import path. A full compile of the project is the real test: every one of these imports should resolve without ambiguity.